AppContext.getAppContext() never returns the running application. The instance field is only ever filled with a fallback built with new, which Android never attaches, so callers get an object with no usable Context. Once the app has started, it should return the real application object.

Right now the static instance field is assigned only inside getAppContext itself. When it is null, the method builds a fresh AppContext with new. Android never attaches that object, so any Context call on it, such as getting resources, system services or the application context, fails or misbehaves. Nothing in onCreate stores the real application. onCreate only keeps getApplicationContext() in mConext. The fix is to set instance = this in onCreate, right after super.onCreate() and the startup log line and before mConext and the crash-handler setup, so any later code in onCreate that calls getAppContext already gets the real object. I could point callers at mConext instead, but that field is a plain Context and getAppContext promises an AppContext, so storing this keeps the return type honest.

One edge case remains. Code that calls getAppContext before onCreate runs still gets the unattached fallback, and that fallback then stays cached in instance. The fix only replaces it when onCreate runs after such a call. The Javadoc should be reworded to describe this. A test should check that after startup getAppContext() returns the same object as the running application and that its getApplicationContext() is not null.